The smart-access screens in the connected lib look up their layouts, view ids, strings and drawables through an AppResources indirection instead of the generated R class of de.torvatec.connected.lib. Everyone else in the project knows the R.layout / R.id / R.string / R.drawable form. The indirection is one more thing to keep in sync and obscures which resource a screen uses. These activities should reference resources through the library's R class directly, and behave exactly as before.

In SmartAccessDetailsActivity the content view comes from AppResources.Layout.activity_smart_access_details. The fragment container comes from AppResources.Id.smart_access_vehicle_details_fragment, used in both the master branch (vin present) and the slave branch (userSlotId present). The resource names already match the generated ones, so I can swap each reference for R.layout and R.id under the same name and replace the import. I could keep AppResources and just make it forward to R, but it is only a renaming layer, so dropping it at call sites is cleaner and lets tooling flag unused resources. Logic, probe indices and fragment creation through SmartAccessDetailsFragment.Companion stay as they are.

The same swap goes through ServicePackageExpiredActivity, DeviceNotCompatibleActivity and SmartAccessInvitationActivity. AppResources.StringResources maps to R.string and AppResources.DrawableIds to R.drawable. Other files in the lib that still import AppResources need a look, and I should grep for any left. If none remain, AppResources itself can probably go. The edge case is a name in AppResources that differs from the real resource name, which would fail to compile and is easy to catch. A test should start the details activity with a vin extra and with a userSlotId extra. Each time it should check that the matching fragment is attached to the vehicle-details container and that the layout inflates.